The coupon card prints the actual price without a leading zero when the amount is under one yuan, so 0.5 is shown as "¥.50". Sub-yuan prices should read like normal money, for example "¥0.50", and keep the two decimal places.

In onBindViewHolder the view parses couponItem.couponItem.actual_price with Double.parseDouble. It formats the result with a DecimalFormat built from the pattern "#.00". The "#" in the integer part is optional, so a value under one loses its zero. The comment even notes that 0.5 comes out as ".50", and it points to CouponFiveView as using the same format. I switch the pattern to "0.00". That forces at least one integer digit and keeps exactly two decimals, so 0.5 becomes "0.50" and 12 becomes "12.00". Larger values such as 12.3 format the same as before. I also rewrite the comment so it describes the new output.

The parse failure the comment mentions is unchanged: a null or non-numeric actual_price still throws. CouponFiveView probably has the same "#.00" pattern and should get a look so the cards match. A test should check 0.5, 0 and a whole number such as 12.